The JAXB marshalling code in ElementRulesTest is written out several times. One test and the response test each build a StringWriter and marshaller by hand, even though the class already has a private helper that does exactly this. The helper sits in the middle of the tests. Two assertions also marshal the same object a second time just to build the failure message. I want one way of turning an element into XML, placed where readers meet it first, and each object marshalled only once per assertion. Test coverage and expected strings must not change.

Right now the class has a private static `xml(Object)` helper that creates a `JAXBContext` for the element's runtime class, marshals into a `StringWriter` and returns the string. It is declared after `machineGroupPolicyIsReadBackBesideTheGroupPolicies`, yet that test does not use it. Instead it builds its own `StringWriter` and marshaller for `MachineGroupPolicyElement`. The `BaseResponse` test at the bottom does the same by hand for `BaseResponse.class`. In the admin-list checks, `xml(backupAdmins)` and `xml(gmailAdmins)` each run twice, once for the `endsWith` check and again as the assertion message.

The hand-written copies match the helper exactly: both use `element.getClass()` or the same literal class. So swapping them out does not change what gets marshalled. `policy` is a `MachineGroupPolicyElement` and `response` is a `BaseResponse`. The unmarshalling side of the policy test keeps its two-class context with `BluSyncGroupBackupPolicyElement`, because that is the point of the test: the XML must be read back as the machine policy even though the group policy is also known to the context.

I move the helper up so it sits before its first use, just ahead of the policy test. I point both hand-rolled blocks at it. In the admin checks I store the result in a local (`backupXml`, `gmailXml`) and reuse it for the message, so the marshaller runs once and the message shows the exact string that was checked. I could have passed a message supplier, but a local is simpler and matches the response test. In that test, a local named `xml` now shadows the method name. That is legal in Java because methods and variables live in separate namespaces, and `xml(response)` still resolves to the method. It reads a little oddly, but it is confined to those two lines.

Edge cases: marshalling output has to stay byte-identical, because the assertions check exact suffixes and substrings such as `<response><list/><status>success</status></response>`. Creating the context with the runtime class instead of a literal gives the same single-class context here, so the output should not change. The `StringWriter` import is still used inside the helper, so it stays. Whether `JAXBContext` is still needed depends on the helper too, and it still uses it. Nothing outside this test class calls the private helper, so nothing else changes.

No new test is needed. The existing assertions stay exactly as they are: the policy round-trips to the same class with `filterInclusionName` "office-docs" and compares equal, the admin lists end with their nested element wrappers, and the response holds the empty `<list/>` before the status. If they still pass, the refactor has kept behaviour intact.